When a device's switch is toggled in the room list, the row's switch image, and the device icon when offline, do not reliably show the state the device reports back. The row can show "off" after turning a device on, or show another device's state. After the device answers, each row should reflect the value of the property that was actually toggled, so users can trust what the list shows.

The toggle handler sends the opposite of `propValue` through `property?.createDatapoint`. The success callback then decides between `turn_on` and `turn_off` by reading `aylaProperty?.value`. It does the same for the offline branch, which calls `CommonFunc.updateDeviceIconDefault` with "on" or "off". `aylaProperty` is a different reference from the `property` that received the datapoint. It is probably a shared or outer variable that can belong to another row, be stale, or be null. In that case `value == 1` fails and the row falls back to "off". The debug log prints that same unrelated value, which hides the problem.

The fix is to read `property?.value` in the callback, for the log, the switch image and the offline icon alike. That object is the one the request acted on. I am not changing the callback to use `propValue`, because the comment says the row should update from what the device answers, not from what was requested. I still need to check that the SDK updates `property.value` before success fires. It also remains to confirm that `aylaProperty` is not needed elsewhere. A test should toggle rows that start at 0 and at 1, both online and offline, and check that each row gets the matching switch image and icon.